The life-jobs test suite covers browsing group-buy deals and opening a deal page, but nothing checks what a signed-in user sees after paying from that page. A paid order should take the user to their own order list, and a paid coupon should bring up a confirmation dialog whose positive button leads to their own coupon list. Each list must hold only that user's entries and never someone else's. This flow touches payment, so a quiet regression would be costly. A journey test is wanted that walks this path end to end as the demo user.

Today the suite logs in with loginAs, starts activities through Robolectric, and follows navigation with openNext and getNextStartedActivity. It waits on async loads with idleUntil and reads screen content with texts(). The group-buy path goes from TuanListAc to TuanDetailWebAc, with TuanPaymentAc also imported, but the test stops once the page is open. The post-payment redirects from the web view to the user's orders and coupons are never exercised, so nothing catches a broken hop or a list that shows other users' data.

I will write one test, numbered as job 26, that reuses the existing helpers. I log in as demo/demo1234, build TuanListAc, wait until the list adapter has items, and click the first one to open TuanDetailWebAc. Payment handling probably depends on CmnAppSetting.inst().settings.isOpenPay being 1, so I wait for that before going on. I could drive the payment through TuanPaymentAc, but the part under test is how the page reacts to the charged URL. So I call the web view client's shouldOverrideUrlLoading directly with the order and coupon "stripe_charged-1" URLs on the test server base. That keeps the test independent of any real payment step.

For the order path I expect MyOrderListAc to start next. I wait until it shows "Dinner for two at Maple Bistro" and check that a "7" appears, presumably a quantity or id from the fixture. The coupon path opens an AlertDialog first, so I take ShadowAlertDialog.getLatestDialog(), click BUTTON_POSITIVE, and idle the main looper before expecting MyCouponListAc. There I wait for "CP-2041" and assert "CP-9999" is absent. I am assuming CP-9999 belongs to another user in the fake server data, and that fixture still needs a look.

The only other change to this file is importing MyCouponListAc and MyOrderListAc. I still need to check that the test server serves these charged URLs and the per-user list endpoints. If it does not, that fixture work has to land alongside the test.